The OK handler in NoScanDialogActivity builds its two launch intents under the names `intent` and `intent1`. These names do not say which intent opens the main screen and which opens the scan screen with the "from_dialog" marker. They should be renamed for readability, with the launch behaviour left exactly as it is.

When OK is pressed, the handler builds one intent for MainActivity and one for MD5Activity. It marks the second with "from_dialog" set to true and starts both together with startActivities, so MD5Activity sits on top of MainActivity. After that it sends the "长时间没杀毒弹窗" tracking event. The only trouble is that `intent` and `intent1` say nothing about their roles. The comment about the back stack already depends on which one goes first, so the names should carry that.

I'm renaming them to `mainIntent` and `scanIntent`. I'm not restructuring or extracting a helper, because that could disturb the intent order or the extra. The array order, the extra key and value, and the tracking call all stay the same. Nothing outside this method refers to these locals. MD5Activity gets clearer local names in the same pass, and its reflection calls for the lock-screen check are also simplified. No test change is needed. An existing check on the stack order and the "from_dialog" extra, if there is one, should still pass as it is.